When one of today's tasks relates to an app tool (for example, meditating and the Meditation tool), the home page gives no sign of it. The home page should suggest that tool, with its name and a short line, unless the user dismissed it. Tapping the suggestion should open the tool on the tools tab.

The coordinator already maps task keys to tool slugs through TOOL_SLUGS, builds a name-and-line pair for each tool, and collects the dismissed tool ids into a state flow. Nothing keeps the info map or the flow, though, and HomeViewModel holds the coordinator privately. So the home page has the data but no way to reach it. I'll keep the info map and the dismissed-ids flow as public fields. I'll also add a lookup that takes a list of task keys in order and returns the tool of the first key that maps to a tool the user hasn't dismissed, or null. Keeping this logic in the coordinator means the composable only decides whether to show a line. The view model's field has to become public.

In the today section I'll pass the keys of the shown tasks and place the suggestion just above the "today's tasks" heading. Tapping it calls ToolSelectionState.selectTool and switches the tab state to HomeTab.TOOL. One thing to note: the dismissed set is read from the flow's current value, and stateIn seeds the flow with the set taken at construction, so it holds a value before the first read. A Robolectric test should cover the flow: a "meditate" task shows the tagged suggestion, and tapping it leads to the meditation tool's "Set a timer" screen.